The comment detail screen and several feed and comment lists use the pull-to-refresh layout through names such as a, g, h, i and the types c.d_2, c.b_2 and a.i. These names are unclear and do not match the library's published API, so the code is hard to read and may not build against the normal library. The calls should use the library's public API for registering refresh and load-more handlers, finishing each indicator and starting a refresh. Refresh and paging behaviour should stay exactly as it is.

Right now CommentDetailActivity registers its two handlers through two overloads of a, told apart only by casts to c.d_2 and c.b_2. Its handlers take an a.i parameter, and it ends the indicators with g() and h(). From how they are used, g ends a refresh and h ends a load-more. Nothing in those names says so, and someone reading the code has to trace the calls to work it out. The same pattern appears in CommentListFragment, FeedFollowFragment and FeedChannelFragment, and FeedFollowFragment and FeedChannelFragment also use i() to start a refresh. I want every caller on the library's public names: setOnRefreshListener with OnRefreshListener, setOnLoadMoreListener with OnLoadMoreListener, RefreshLayout from the api package, finishRefresh, finishLoadMore and autoRefresh.

I am keeping this a pure rename. I keep the lambda and method-reference casts, now to the listener interfaces. With distinct setter names they are no longer needed to choose an overload, but they are harmless and keep the edit mechanical. Comments in other files that still talk about picking an overload of a probably need a look. I leave every cursor condition untouched. Here that means: finishRefresh when beforeId > 0 or afterId == 0, finishLoadMore when afterId > 0, and the early finishLoadMore when lastCommentId is 0. Whether those conditions match the cursors the handlers pass is a separate question to look at later, not part of this rename.

A test should check that a pull in CommentDetailActivity calls loadSubComments(0, firstCommentId). It should check that load-more with lastCommentId at 0 makes no request and stops the footer. It should also check that after each kind of load the same indicator stops as it did before the rename.